The DTO mapper classes are cluttered with casts that do nothing. Every attribute getter's result is cast to the type it already has: String, Date, int and double. Nested DTO creation, entity lookups and entity creation are cast to the types the calls already produce, and the lambdas passed to child-list mapping cast their arguments. These casts add noise, draw redundant-cast warnings, and hide any real type mismatch behind a cast that would compile regardless. I want the mappers to read cleanly, with the same mapping behaviour and no needless casts. This should hold across every mapper that shows the pattern, not only one.

Today each toDto_/toEntity_ attribute method in this mapper reads a value from its source and casts it to the declared return type before returning it. For example, toDto_num casts in.getNum() to String, toDto_currentDay casts in.getCurrentDay() to Date, and toDto_paymentPort casts in.getPaymentPort() to int. The reference-mapping code does the same thing. For the store reference it casts mapper.createDto() to StoreDto, context.findEntityByEntityManager(Store.class, ...) to Store, and mapper.createEntity() to Store. The child-list code passes lambdas such as slip -> parentEntity.addToSlips((CashSlip) slip), and the sales list does the same with SalesFact.

All of these casts are probably identity casts. The getters presumably already return String, Date or int. findEntityByEntityManager takes a Class argument, so it is probably generic in that class. The mapper is probably typed so that createDto and createEntity yield StoreDto and Store. The childsList.mapToEntity call probably infers the element type as CashSlip or SalesFact for its consumers. In that case the casts carry no information and only produce warnings. I still need to confirm those signatures before removing anything, because a cast that actually narrows a raw type would make its removal a compile error.

My plan is to delete the casts in place. I will not restructure the methods, inline the out variables, or change how the mapper is looked up. The code keeps its current shape so the diff stays reviewable and the behaviour stays obviously identical. I also considered adding @SuppressWarnings, but that would hide the noise without removing it. Changing the generic signatures on the mapper-access side is a larger change than this task needs. It is only necessary if some cast turns out not to be redundant.

The int case deserves a check. If getPaymentPort returned Integer on either the entity or the DTO, dropping (int) would still compile through auto-unboxing. A null would then throw, exactly as it does with the cast, so behaviour does not change either way. The lambdas need the same attention. If the inferred parameter type were Object or a wildcard, addToSlips(slip) would stop compiling. Building the project is therefore the real check that each cast was redundant. The nested-mapping flow stays the same: context.increaseLevel and decreaseLevel, the register call, and the null checks are untouched.

The same pattern runs through the other generated mappers. WarehouseDtoMapper has it for its warehouse class and store references, CashPositionDtoMapper for its Date and double attributes and its slip reference, and InventoryFactDtoMapper for its product, time, warehouse and store references. Any other mappers with these casts get the same treatment, so the codebase ends up consistent. Any generator template that produces these casts probably also needs a look, or the casts will come back on the next regeneration.

No new behaviour needs testing. A test should confirm that mapping a CashRegister to its DTO and back preserves num, ip, location, printService, currentDay, paymentIp, paymentPort and paymentPassword. It should also confirm that the store reference resolves to the same persisted entity when one exists. Finally, adding and removing slips and sales through the child lists should still reach addToSlips, internalRemoveFromSlips, addToSales and internalRemoveFromSales. A clean compile with the redundant-cast warnings gone is the main signal.